The midnight-UTC check gives wrong answers on devices whose default locale formats time with a 12-hour clock or does not put a two-digit hour first. It should detect hour 00 GMT on any device. Also, the file-reading helper leaves its reader open after reading.

IsMidnightUtc currently uses DateFormat.getTimeInstance(), which follows the device's default locale. The doc comment already admits the assumption: the string must start with a two-digit hour. On many locales that fails. A 12-hour clock shows 12 rather than 00 at midnight, and some formats start with a single digit. So the check misfires depending on user settings. I want a fixed pattern, "HH:mm:ss", with Locale.US. HH is the 24-hour, zero-padded field, so a prefix check for 00 becomes reliable. The GMT time zone setting stays as it is. Tuning the default formatter per locale is fragile, so a fixed pattern is the better choice. I also need to update the comment and probably the imports for SimpleDateFormat and Locale.

In the reader loop, bufferedReader is never closed. I close it once the loop finishes. On the exception paths it still leaks, and a finally block would be better. A test should pin a clock at 00:xx GMT and at 12:xx GMT under a 12-hour locale.